Creating a coach reservation order has to keep working now that the order request type's fields have been renamed and reshaped. The view model must fill every field correctly, so the server still receives the right coach, time, package, contact, stadium, payment channel and points choice.

Right now the view model builds `CreateCoachReservationOrderRequest` with named arguments such as `coachId`, `reservationTime`, `goodId`, `contactName`, `contactPhone`, `tradeType`, `stadiumId`, `stadiumFieldId` and `pointsUse`. The request type's properties are now called `id`, `dateTime`, `packageId`, `contactPerson`, `contactInfo`, `channel`, `stadium`, `stadiumNumber` and `usePoints`, probably to line up with the keys the order API expects. Named arguments have to match those names, so every argument needs renaming. I could put serialized-name annotations on the old names instead, but the request type is being reshaped anyway, so following its names is simpler.

I keep this view model's own parameter names, so its callers stay the same. The values are unchanged: the channel still sends only `payChannel.id`, and the points flag still becomes 1 or 0. The rule that any response without data is a failure also stays. A test should check that the serialized body carries each expected key with the right value, including `usePoints` as 1 when points are used and 0 when they are not.